On current Android versions, generating the AES key for file encryption fails because the seeded "Crypto" SHA1PRNG provider no longer exists, so file encryption and decryption break. A given seed must reliably produce the same 16-byte key on every current platform.

Right now `generateAesKey` feeds the seed into `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, initializes a 128-bit AES `KeyGenerator` with it, and returns the encoded key. The whole approach depends on that provider handing back a deterministic stream for a fixed seed. Current platforms no longer ship the provider, so the lookup throws. Swapping in another `SecureRandom` would not help either, because nothing guarantees that a seeded instance returns the same bytes, and a key that changes between calls cannot decrypt what it encrypted.

So I'll derive the key directly. I take the SHA-256 digest of the seed and keep the first 16 bytes, which keeps the key size the callers already expect. The `KeyGenerator`, `SecureRandom` and `SecretKey` imports may become unused, so that still needs a check. Files written with the old key probably won't decrypt with the new one. How that case is handled needs a look. A test should confirm that the same seed yields an identical 16-byte key, that different seeds give different keys, and that an encrypt/decrypt round trip succeeds.